The coupon selection screen still calls the old CrashReporter and UserUtils helpers. Other screens (settlement, address list, coupon lists) are moving to the Fabric crash reporting entry point and the AppPreferences token store. This screen should do the same, so it starts Crashlytics the same way as its neighbours and reads the member token from the same place when it updates the chosen coupon.

Right now onCreate builds a Crashlytics instance and passes it to CrashReporter.with. When the user picks a coupon, the activity calls ApiClient.updateCoupon with a token from UserUtils.getToken, plus key, stallsId, couponId and the handler. The sibling activities are moving to Fabric.with for Crashlytics and AppPreferences for the token and login state. If this screen keeps the old helpers, it depends on classes that are going away, and it may read the token from a different place than the rest of the flow. That risk matters because the coupon update is tied to an order created on the settlement screen.

I'm doing a straight swap rather than reworking anything. I replace the two imports, keep the Crashlytics local, and pass it to Fabric.with. The updateCoupon call keeps its arguments and only takes its token from AppPreferences.getToken. showDialog and the selectedCouponId assignment stay as they are. I should search the rest of this file for any other UserUtils or CrashReporter use so the removed imports don't break the build. A test should confirm that selecting a coupon sends the same token that AppPreferences returns, and that the activity starts without crashing.